The profile screen and several other Kotlin screens still read user, study and spinner data through Java-style getter calls such as getProfilePictureLargeUrl(), getUserId(), getUniversity(), getGender() and getStringToDisplay(). The model types behind these are moving to Kotlin-style properties, and these explicit getter calls probably will not compile against them. Kotlin callers should read these values with plain property access (profilePictureLargeUrl, userId, university, gender, stringToDisplay) so the app builds and reads consistently. What the screens show and do must stay exactly the same: avatar, gender text, study editing and deleting.

Right now MyProfileActivity pulls everything it shows from UserDataHolder.getSelfUser() and from the UserStudies and SelectableSpinner objects by calling accessor methods. Both avatar branches pass the large picture URL to the avatar view, once in the initial setup and again in setNewProfilePicture. getEditStudies passes the user id, with a non-null assertion, to AppDataHolderK.getNewUserStudies. The study-editing and study-deleting paths compare each item's university id with the selected one. The gender picker shows the spinner's display string, and the gender label maps the stored code "f", "m" or "o" to a string resource.

The need comes from the model side. User, UserStudies and SelectableSpinner are probably being reshaped so that these values are Kotlin properties rather than hand-written Java getters. For a Kotlin caller, a property has to be read as a property, so calls like getUniversity() or getProfilePictureLargeUrl() probably stop resolving. The other Kotlin callers have the same problem: the discussion feed fragment, the studies selection fragment, the reward and bonus sharing code, the identity dialog, the flash card step, and the spinner view holder. All of them need the same switch, or the build breaks wherever one is left behind.

I am only changing how each value is read, not what the code does with it. Wrapping the new properties in getter functions on the model would keep the old calls compiling, but that would mean writing accessors by hand in Kotlin when a property already does the job, and the two styles would drift. Calls that still go through methods, such as getStudyPrograms(), setVerified(true), isPreview() and isSectionHeader(), stay as they are here. Those members probably are not part of this property change, and I should confirm that against their declarations rather than converting them blindly.

Nullability needs care. I keep the !! on userId in getEditStudies and on university when reading the selected study's id. That only works if those properties are still declared nullable. If one of them became non-null, the compiler would only warn, but the assertion would then be misleading. The avatar branches pass profilePictureLargeUrl straight through with no assertion, so whatever nullability it has must still fit setPictureAvatar and setAnimatedAvatar. In the gender when, reading gender as a property must give the same string codes, so that a missing or unknown code still falls through to the hint text. The first-match-then-break loop over AppDataHolderK.getEditStudies() and the filter that drops the matching university in the delete path keep their logic. Only the way university is read changes.

Other files may also call these members, so I need to search the Kotlin sources for remaining getUserId(), getUniversity(), getProfilePicture(), getEmail(), getIdentityId(), getSubTitle() and similar calls on these types. Java callers should keep working through the generated getters, but I still need to look at any that use a custom getter name.

As for tests, the first check is that the module compiles. Beyond that, a test should pin down the visible behavior. The profile avatar should use the static large picture when avatarUrl is null or empty, and the animated avatar otherwise. Each gender code should map to its label. Deleting a study should remove only the entries whose university id matches the selected one. The invite share text should still carry the self user's id.